On the Teams page of a tournament, opening the team creator to add or edit a team should go through the same fragment-start path the tournament screen uses for its other pop-up screens, such as the season chooser. The creator should open with the selected team.

Right now the team-opening method in MyTeamsFragment calls viewModel.setTeam(team), creates a MyTeamCreatorFragment, and holds it in a local typed as a plain Fragment before handing it to startFragment with the tag "MyTeamCreatorFragment". The creator is probably a DialogFragment, and startFragment is probably meant to take a DialogFragment so it can be shown over the pager. The new TournamentActivity also uses startFragment for MySeasonsFragment. I still need to check startFragment's actual signature. If it does take a DialogFragment, the Fragment-typed local no longer fits that call.

The smallest fix is to type the local as DialogFragment and import DialogFragment in place of Fragment. That keeps the call site clear without a cast. It also avoids keeping a second, Fragment-taking overload in the base class. The order stays the same: the team is set on the shared view model before the creator starts, because the creator reads the team from there and not from arguments. A test should open an existing team from the Teams page and confirm that the creator opens with that team.